The Crypto helpers still call the standard-library helper class under its old name, StdLang. The rest of the package now refers to that class as bb_std_lang. Crypto needs to use the same name so it compiles alongside the other classes, with its hex-encoding behaviour unchanged.

Crypto uses three standard-library helpers. toHex ends by turning its character array into a string with StdLang.fromChars. intArrayToHexString loops over the array with StdLang.length and keeps characters 6 and 7 of each toHex result using StdLang.slice. Elsewhere the package now refers to that helper class as bb_std_lang. I see this in emptyIntArray, split, length, print and D2R, alongside the g_/m_/p_ member names. If the helper class is no longer reachable as StdLang, Crypto probably no longer compiles.

The fix is to point those three calls at bb_std_lang and leave the arguments and logic as they are. Adding a StdLang alias would keep two names for one class, which goes against the rest of the package. I still need to search for other leftover StdLang references in files I haven't touched. A test should encode a small int array and check that each element gives the same two hex characters as before, including for an empty array.